The autostash transfer list and transfer detail screens (the StrategyTransfer*Presenter classes) have no string ids in this module's StringIds for the list's toolbar title, the autostash label, or the detail's cancel button. Those screens need them to show the correct localized text.

This StringIds class is an abstract holder of public static int fields. Each field points at a com.velvomex.app.R.string resource: the transfers empty header, the empty message, and the see-all-transfers link. The StrategyTransfer presenters need three more pieces of text: the toolbar title for the automatic transfers list, the autostash label, and the text for the cancel-transfer button. I am adding these as more fields in the same style, each assigned from its R.string resource, under a comment naming the presenters that use them.

Another module's StringIds also gets an autostashLabel pointing at autostash_label. I am giving this module its own copy rather than reaching across modules, because each module keeps its own StringIds. The resources autostash_transfers_toolbar_title, autostash_label and autostash_cancel_transfer still need to be confirmed in the app's string resources. The presenters probably still need to be wired to these fields. A test should check that the presenters' output carries exactly these ids.